The marketplace search results screen, like the other marketplace fragments, sends its search requests straight through the shop request service. Those requests should go through the app's shared session manager, so marketplace calls share one entry point. Its `onCreateView` should also stop advertising a nullable view it never returns.

`callSearchByTerm` currently calls `ShopRequestService.getInstance().fetchServiceRecord(storeId, term, page, size)`. I am moving it to `AppSessionManager.getInstance()` with the same method name and arguments, and swapping the import. The other marketplace fragments make the same switch, so it is a consistent move rather than a one-off. I still need to check that `AppSessionManager` exposes `fetchServiceRecord` with nullable `storeId` and `term`, because the fragment passes them through as `Int?` and `String?`. Results come back through the EventBus subscribers, which I am not touching. Their event types still need a look to confirm the session manager posts the same ones.

`onCreateView` builds the binding from `super.onCreateView(...)` with `!!`, so it either throws or yields a view. Declaring the return type as non-null `View` states that honestly. A test should pin down that a search passes store id, term, page and size unchanged, including null store id and term.